ItemRemoveInfo overrides equals but not hashCode, so two objects that compare equal can produce different hash codes. Used as keys in hash-based maps or sets, they behave wrongly, with lookups missing and duplicates slipping in. Equal objects should hash consistently.

Right now ItemRemoveInfo defines equals by comparing twelve String fields with Utils.equals: the item category, location, library, permanent and type fields, plus the title catalog key, control number, format, OCLC library and pubyear. Without a matching hashCode, the inherited identity hash breaks the equals/hashCode contract. Any HashMap or HashSet holding these objects will treat equal instances as distinct. The fix is a hashCode built from exactly the same twelve fields, no more and no fewer, so it stays consistent with equals.

I'll use java.util.Objects.hash. It accepts nulls, and that matters because every field may be null, which also matches how Utils.equals probably treats nulls as equal. A hand-rolled 31-multiplier loop would work too, but it adds code for no benefit. If fields are ever added to equals, hashCode has to be updated with them. The object is Cloneable, so a clone should be equal and share the hash. A test should check that equal instances, including ones with null fields and a clone, return the same hash, and that a set deduplicates them.